When the team screen is closed during a cloud sync, the "please wait" progress dialog and its 10-second countdown keep running after the screen is gone. The countdown later tries to dismiss a dialog and rebuild a list that belong to a dead screen. This can leak the window or crash. Closing the screen should end any pending sync countdown and take its dialog away with it.

Right now syncData in TeamActivity shows the ring ProgressDialog as a final local and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. The timer's finish callback is what dismisses the dialog. Nothing outside syncData holds a reference to either one, so when the activity is destroyed before the 10 seconds are up there is no way to stop the timer. It then fires against a finished activity and its window. The fix has to give the lifecycle a handle on both objects. Cancelling in onPause would kill a sync countdown on any brief interruption, which seems too eager. onDestroy matches the actual end of the screen.

I will move ringProgressDialog and countDownTimer up to fields. syncData keeps assigning them, and the existing onFinish keeps working through the field. In onDestroy I cancel the timer if one was ever created, dismiss the dialog only if it is non-null and still showing, and then call super.onDestroy. The null checks cover a screen that never synced. The isShowing check covers a timer that already finished. The other list screens, AcidentalReport and the VehicleList variants, share the same pattern, so they get the same treatment. A test should finish the activity mid-countdown and check that onFinish never runs and no window leaks.